NoteQueryTask is hard to follow, and the confusion starts with its field names. The field holding the NoteDao is called "database", though it is a DAO whose db is the actual handle. Every case immediately copies it into a local named dao. Case 0 keeps a defaultPin flag that is never reassigned, only to compute pin as "nonzero". Case 1 casts a value that is already an Integer. I'd like the task to read plainly, with names that match what they hold and no dead indirection, while query behaviour stays exactly the same. Readers otherwise misread what runs against which handle.

Right now NoteQueryTask stores its NoteDao in a public final field named database, and the constructor parameter carries the same name. Every case in call(), from 0 through 28 and the default branch, begins by copying this.database into a local NoteDao named dao. It then passes dao.db to DBUtil.query. So the word "database" refers to a DAO, and the real database is one dereference further in. The constructor's doc comment repeats the confusion by talking about "a null database" when the thing that can be null is the DAO.

The fix for the naming is to rename the field and the parameter to dao. The thirty-odd local copies then become NoteDao dao = this.dao. I'm keeping those locals rather than rewriting every case to use this.dao directly, for two reasons: it keeps the edit mechanical and uniform, and the rename leaves every case body below the first line untouched. I'm adjusting the constructor comment to say "a null dao". Its meaning holds: nothing is checked at construction, and a null only surfaces when call() dereferences dao.db.

Case 0 has a separate oddity. A boolean defaultPin = false sits at the top of call(), before the switch, and its comment says it's used only in case 0. That case computes row.pin as cursor.getInt(pinIndex) != 0 ? true : defaultPin. Since defaultPin is never reassigned, the expression is just cursor.getInt(pinIndex) != 0. I'll drop the variable and write the comparison directly. The edge behaviour stays the same: a stored 1 or -1 gives true, and only 0 gives false. Case 1 wraps its ternary in an (Integer) cast that adds nothing. Both branches already yield an Integer or null, and call() returns Object. Removing the cast leaves the result unchanged: null for an empty cursor or a NULL in column 0, otherwise the Integer from column 0 of the first row.

The field is public, so anything that reads task.database elsewhere has to move to task.dao. I still need to search the project for such references and for callers that name the constructor argument. The calls are positional, so callers should compile unchanged. This is part of a wider naming pass. NotesStore's statements become deleteFolderStatement, moveNotesOutStatement and folderPositionStatement, and its two folder methods become deleteFolderById and moveNotesOutOfFolder. UpdateByIdTask's fields become value and rowId, which matches the bind order. NotesQueryCallable's loaders get names describing their sort order. Those are separate edits, but they share the same goal of names that match behaviour.

One thing I'm deliberately not touching is the case structure. Each case still returns from inside its try, cursor acquisition still happens before the try, and close and release still run in finally. This is a rename and dead-code cleanup, not a restructuring. Merging the duplicated positional or name-based mappings would be a separate, riskier change.

For tests, behaviour should be pinned rather than names. For case 0, check that a pin column holding 0, 1 and -1 maps to false, true and true. Also confirm that a missing row yields null. For case 1, check that a first row holding 7 returns Integer 7 and that an empty result returns null. One test should confirm that a task constructed with a null dao is accepted by the constructor and fails only when call() runs. Finally, a smoke check that a positional case and a name-based case still return lists mapped as before would catch any slip in the mechanical rename.